Tapping the point card on the premium screen shows the point-info popup through its own one-off click code. It should go through the shared premium click handler like the other premium taps. That handler's point-info action should reach the card's real popup function, so one path owns this behaviour.

Right now `bindPointCard` gives `pointHolder` an inline lambda that calls a file-private `showPointInfo(layout, view)`. Separately, action 0 in the Java `PremiumViewClickHandler` calls `showPointInfo` on a class with an unclear name, `FragmentPremium$onViewCreated$4$1$1$1`, rather than on the function this file defines. I want the card to register `PremiumViewClickHandler(pointHolder, 0)` and have action 0 call `PremiumPointCardKt.showPointInfo`. A private top-level Kotlin function can't be called from that Java class, so `showPointInfo` has to drop `private`. Keeping the lambda would leave two paths that could drift apart.

The handler casts its target to `LinearLayout`. That holds, because `showPointInfo` takes a `LinearLayout` and the lambda already passed `pointHolder` in that slot. The same pattern carries on elsewhere: the coupon radio button, the checkout voucher, the checkout button and the add-coupon button all move to the shared listener classes. That needs `CouponAdapter.performViewClick` and `onAddCouponButtonClicked` as named targets. A test should check that tapping the point card still opens the popup in the card's context, and that tapping a coupon radio still toggles its row.